MediaSourceAction imports Unit, Function1 and Lambda from short, unclear packages (id, sd, td). It also builds the record-permission list through the cryptic s7.a_2.O. These should use the standard Kotlin runtime names, matching the other permission and click handlers, so the class reads and builds like the rest.

Right now MediaSourceAction extends Lambda and implements Function1, but it pulls both from td and sd and pulls Unit from id. Where the source is MediaSource.RECORD, it starts the permission list with s7.a_2.O over a one-element array holding RECORD_AUDIO. After that it adds READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33 and takes the other branch below that. Those package names say nothing about what they are. Sibling handlers such as AttachTypeSelectAction and RequestCameraPermissionsAction are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and CollectionsKt.arrayListOf, so this class should follow.

I only swap the three imports and write the list builder as kotlin.collections.CollectionsKt.arrayListOf, keeping the array argument. I leave the class shape and the SDK 33 branching as they are. Any other uses of the old names further down the file still need a look. A test should confirm that RECORD always requests RECORD_AUDIO, plus READ_MEDIA_AUDIO from API 33 up.